ToolsActivity's setup code has small readability problems. The shared preferences are opened with a bare 0 as the mode. There is a redundant double cast-and-parenthesis around a reflected Boolean. A PagerAdapter local exists only to be passed along once, along with an import used just for it. The code should be cleaner to read, with identical runtime behaviour and no change to the tools screen.

In onCreate, ToolsActivity opens the "gdt_mock" preferences with the literal mode 0, which is the value of Context.MODE_PRIVATE, so naming the constant says what is meant without changing the file mode. The reflection loop over gdtAdManger's fields casts each Boolean field and wraps the result in an extra pair of parentheses. That is just noise: unboxing in the if condition works the same either way. One thing to keep in mind is that a null Boolean field would throw on unboxing both before and after, so behaviour there is unchanged and I am not touching it. The TabPagerAdapter is stored in a local typed as PagerAdapter that is used only on the next line, so I inline it into viewPager.setAdapter. That makes the androidx PagerAdapter import unused, so it goes too.

I am deliberately not reordering the listener wiring. The existing comment says the saved index must be 0 to 3 and that selection happens after the listeners are attached, so the order of setAdapter, addOnTabSelectedListener and the later tab selection has to stay as it is. Nothing else in the project should need to change. No new test is really warranted; the existing build and a quick check that the tabs still sync with the pager after launch are enough to confirm nothing moved.